The device-info helper class refers to the configuration singleton by its fully qualified name, app.config.AppConfig, at every use site: the app identity getters, the device probes, carrier and IMEI lookups, storage checks, setContext and the small utility getters. The long prefix repeated across dozens of lines makes the class harder to read and review. I'd like the class to use the short type name throughout, as ordinary Java code would, with no change in behavior. Every getter should return exactly what it returns today, including the calls that fetch the instance and then discard it.

Right now every method in DeviceInfo that uses the configuration reaches it through app.config.AppConfig spelled out in full. That covers instance fields like appId, appKey, sdkVersionCode, appChannel, appVersion, appName, buildNumber, simOperator, imei, imeiRequested and deviceId, plus the static context field and the static isExternalStorageAvailable() method. Several getters, such as getDeviceBrand, getOsVersion, getUnknownOs, createRandomId and getEmptyValue, call getInstance() and drop the result before returning a Build constant, a literal or a random ID. Nothing here is broken. The fully qualified form is just noise that buries what each method actually does.

The cause is that the class never imports AppConfig, so every reference needs the package prefix. The fix is a single import of app.config.AppConfig near the other imports, after which I can shorten every reference to plain AppConfig. A wildcard import of app.config.* would also work, but it brings in whatever else lives in that package and obscures where the name comes from. One explicit import matches how the file already imports specific classes like java.io.File and java.util.UUID.

Before I rely on the short name, I need to check for a collision. If DeviceInfo shares a package with another class called AppConfig, or already imports one, the single-type import would either clash or quietly change which class is used. Nothing in the current imports suggests such a class, but I should confirm against the package's contents. A single-type import shadows a same-package class of that name, so a mistake here would compile and bind to the wrong class rather than fail.

The behavior has to stay identical, so I'm deliberately keeping the quirks the comments describe. getPackageName still calls getInstance() and then dereferences AppConfig.context, so it still throws a NullPointerException if setContext was never called. getCachedDeviceId still returns "device_id_not_init" when deviceId is null. getCarrierName still matches operator codes by prefix and returns "" when nothing matches. getPhoneDeviceId keeps its permission check, its one-time imeiRequested guard and its broad catch. I'm also leaving the discarded getInstance() calls alone. They may trigger lazy initialization as a side effect, and removing them belongs in a separate, deliberate change, not this cleanup.

No other file needs to change. The class's public signatures stay the same, callers keep compiling, and AppConfig itself is untouched. The one thing to watch is that I catch every occurrence, including the local variable declarations typed as the config class in getCarrierName, getPhoneDeviceId and getCachedDeviceId. I also need the storage methods' isExternalStorageAvailable() checks and the TelephonyManager cast in the IMEI path. Any reference I miss would still compile, so the aim is consistency rather than correctness.

Since this is purely a readability change, the main check is that the class compiles and any existing tests still pass. If I add a test, it should pin down observable behavior through the short name. Setting a context via setContext should make getPackageName return that context's package. getAppId and its siblings should mirror the singleton's fields. getCachedDeviceId should return "device_id_not_init" when deviceId is null. createRandomId should return 32 lowercase hex characters with no hyphens.